The gift animations build their keyframes against two different copies of the animation core: one under `live.animation.base`, the other under `live.effect.core`. Each copy has its own builder naming for `AnimationPoint`. Every animation should use one shared core package with one consistent fluent API, so the duplicates can go away.

PorscheAnimation imports `AnimationPoint` and `BaseAnimation` from `live.animation.base`. It builds its end keyframe with `.scale(1.8f)`. Sibling classes like FerrariAnimator and FireworkAnimator use the `live.effect.core` copy instead, where the same calls are spelled `setScale` and `setAlpha`. The consolidated core lives in `live.anim.core`, with `BaseAnimation` under `layer`. Its `AnimationPoint` has `with`-prefixed builders such as `withScale`, `withAlpha`, `withDelay` and `withRotation`. I repoint the imports and rename the call here.

Adding aliases to the old classes would keep two packages alive and defeat the purpose, so every caller moves, not just this one. Ferrari, Countdown, Sea, SeaWave, Ship and Firework change the same way. Anything else still importing the old packages needs a check before those packages can be deleted. The behaviour should stay identical: the Porsche still starts at 10% height and ends off the left edge at 60% height, scaled 1.8x. A test should pin that the end point built with `withScale` reports a scale of 1.8 and the same coordinates as before.